The binding class for the phone-number verification edit screen still depends on a project-local `views.Preconditions` helper and a `binding.ViewBinding` interface. It should instead implement the standard AndroidX view binding interface and do its child-view lookups through the AndroidX helper, as the other screen bindings are being moved to do. Keeping project-local copies of these types means the bindings don't match what the Android tooling and libraries expect. It also means duplicated infrastructure has to be maintained. The screen's behaviour and its fields should stay exactly as they are.

Today `ActivityVerifyPhoneEditBinding` implements `binding.ViewBinding`. Its bind routine resolves each child through `Preconditions.findChildViewById(id, rootView)`, assigning `id` before each lookup and breaking out of the `missingId` block on the first null. The root is cast straight to `ConstraintLayout` as `clmain`. The looked-up children include `OtpNumber`, `cl`, `imageView3`, `ivBack`, `ivBackk`, `ivEdit`, the `Pinview` named `pinview`, `resendCode1`, `textView6`, `textView8`, `tvResend` and `tvValidate`.

The need is consistency with AndroidX. The sibling bindings for the OTP phone-number and OTP email screens, and the sign-up binding, are moving from their local lookup helpers and base interfaces to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. This class should follow so that all bindings share one contract. Once nothing references the local helpers, they can probably be dropped, though that still needs a check across the rest of the project.

The approach is a mechanical swap. The import of `views.Preconditions` becomes `androidx.viewbinding.ViewBindings`, and `binding.ViewBinding` becomes `androidx.viewbinding.ViewBinding`. The class keeps saying `implements ViewBinding`, so that line needs no edit; only the import it resolves against changes. One easy mistake is argument order: the local helper takes `(id, rootView)`, while the AndroidX method takes the root view first and the id second. Every call must be reordered to `findChildViewById(rootView, id)`. I could have added a thin local adapter that keeps the old signature, but that just recreates the indirection this work removes. The other files convert to direct AndroidX calls, so I do the same here.

Behaviour should stay the same otherwise. Each lookup is still followed by its null check. The `id` variable is still set before each lookup, so the missing-view report still names the first absent id. The casts stay as they are, so a view of the wrong type still fails with ClassCastException rather than the missing-view error, as the comment beside `pinview` says. The root `clmain` still comes from casting `rootView`, not from a lookup. The AndroidX lookup probably searches descendants of the root much like the local helper did. That is worth confirming, especially for views nested inside `cl` or `ivBack`.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath. That is probably already provided if view binding is enabled in the module, but the build configuration should be checked. Callers that typed against the old `binding.ViewBinding`, such as a base activity holding a generic binding or code calling `getRoot()`, need to move to the AndroidX interface too. The remaining bindings that still import the local helpers should be converted in the same sweep, so the project never mixes the two contracts.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the `ConstraintLayout` root. A second case should remove one id, for example `pinview`, from a test layout and check that binding fails with the missing-view error naming that id. That case pins down the first-missing-only reporting after the argument reorder. A compile-time check that the class is assignable to `androidx.viewbinding.ViewBinding` covers the interface switch.